Screens in the mine module, including the order list, hand their view model to data binding under variable ids taken from a hand-written constants holder. These may not match the ids the bindings check, so the view model can silently fail to bind. Every screen should reliably bind its view model.

Today OrderListFragment's initVariableId returns MineTypes.variableId. The bindings in the module compare incoming ids against different MineTypes constants: some use VIEW_MODEL, others use TYPE_CLOSED, and MessageCenterBinding checks field changes against TYPE_ALL. Nothing ties these values to each other. If the id a fragment or activity passes differs from the one its binding's setVariable expects, setVariable returns false and the view model is never set. Picking one MineTypes constant and hoping the rest match keeps that same fragility.

I plan to use the ids that data binding generates for the module, BR.viewModel and BR._all, on both sides. This covers OrderListFragment, the other fragments and activities, and the setVariable and notifyPropertyChanged calls in each binding. Then the id a screen passes is by definition the one its binding accepts. The MineTypes import goes away here. Whether anything still uses MineTypes needs a check.

A test should confirm three things:
- Setting the view model through initVariableId leaves it non-null on the binding.
- setVariable returns true for BR.viewModel.
- setVariable returns false for any other id.